Tests that need a GL window each repeat the same steps: open a window of some size with a listener, draw a number of frames, and make sure the window closes even when something fails. The boilerplate is copied across the GL listener tests, the level tests and the run-once-on-GL helper. I want one shared way to do this, so tests stay short and the close-on-failure guarantee is written in one place.

Today onGL builds a 64 by 64 GLWindow, calls run(1) and closes it in a finally block. The listener tests and the level tests spell out the same construct, run and close sequence with their own sizes and frame counts. I'll add a static helper on GLWindow that takes width, height, listener and frame count, and closes in finally. A helper is better than a base test class because the callers are unrelated anonymous listeners. onGL then becomes a single call with count 1. Its thrown-capture logic stays as it is, because init runs inside the window's lifetime and the rethrow happens after close.

The level tests also have to stop the MIDI music after each run. That cleanup belongs to them, so their runner gets its own run method that calls the helper inside its own try/finally. The listener tests can do their assertions after the call returns, since the pixels were already captured. A test should check that the window still closes when run throws.